The employer's work screen, which lists the vacancies of one business, no longer lines up with the code around it. It asks the old employer main view model for shared state, calls a vacancy-loading method under its old chat-centred name, and passes a vacancy's `name` when it opens the chat screen, though the vacancy's label is now its title. The screen should compile against the current view models and entity, list a business's vacancies, and open each vacancy's chats under the right title. Callers also need a plain way to get an instance for a given business.

Right now `EmployerWorkFragment` takes its activity-scoped `mainViewModel` as `EmployerMainViewModel`. In `onResume` it calls `viewModel.loadChats(businessId, viewLifecycleOwner)`, and `showChat` builds the `EmployerChatMainActivity` intent from `chat.id` and `chat.name`. The code around it has moved. The host activity's shared view model is probably `MainActivityViewModel` now. `VacancyEntity` carries a `title`. `EmployerChatMainActivity` now uses `loadChats` for its own chat list, and this fragment observes vacancies, not chats. So the fragment's old name and types no longer fit.

The fix is mostly renaming, not new logic. I get `MainActivityViewModel` from `ViewModelProvider(activity!!, ...)` so the fragment shares the same instance the activity uses. I call `observeVacancies(businessId, viewLifecycleOwner)` in `onResume` and still pass the view lifecycle owner. I pass `chat.title` as the vacancy title, and `EmployerChatMainActivity` reads it back from the "vacancy_title" extra. That activity has a branch for when the title extra is missing, but an empty title from a vacancy would still show blank, so I want the correct field here. `businessId` still defaults to -1 when the argument is missing. Nothing here guards against that, and it is worth a later look.

In `Factory` I add `instance(businessId)` that just delegates to `create`. That way, callers that expect an `instance` name work without my changing `create`'s existing callers. I still need to check that `EmployerWorkViewModel` really exposes `observeVacancies` and that nothing else still asks for `EmployerMainViewModel` in the same activity. A test should check that `instance` and `create` both put "business_id" into the arguments. It should also check that tapping a vacancy starts `EmployerChatMainActivity` with that vacancy's id and title.